In the image editor, the crop-grid button in the title bar does the wrong thing: tapping it saves the picture, as the save button does, instead of opening the canvas size panel. Users who tap it expecting to resize or crop the page get a save they did not ask for. Tapping the crop-grid button should open the same canvas size panel that the tab bar's size item opens. The size-panel tests should also cover this entry point, so the button cannot quietly go back to saving.

In ImageEditorUIDelegate, the onCropGridTap callback just calls titleInterface.onSaveClick(). So the crop-grid button in the title bar is a second save button, and the only way to reach the size panel is the tab bar's size item. The fix is to have onCropGridTap call showCropGridDialog instead, passing a label for the button ("切宫格按钮"). The label probably records where the request came from, but how it is used still needs a look. I could make the button fake a tap on the size tab, but reusing the dialog entry point keeps one path into the panel. The tab-item behaviour stays as it is.

On the test side, PhotoSizePainterAdjustFragmentTest already has an openSizePanel helper. Before it taps tab 201, it does a lot of setup. It turns off the smart size switch through RotateStateHelper and drops the cached preset list from KeyValueStore, because both persist between tests. After the tap, it keeps drawing frames and idling the looper 20 ms at a time until the current fragment is a PhotoSizePainterAdjustFragment. I don't want to copy all of that, so I'll give the helper an `open` parameter that defaults to tapTab(201). Existing callers stay unchanged, and a new caller can pass its own way of opening the panel.

The new test opens the editor by route on a fresh png, clicks the view with id edit_crop_grid, and asserts that the helper returns a non-null panel. This fails while the button still saves, because the current fragment never becomes the size panel. I'll also extend the class doc, which lists each way of reaching the panel, to mention the title bar's crop-grid button.